In DraftMatrixBean, each call to getAll prepares a new select statement, and nothing ever closes it, including closeAllHandles. Repeated calls leak open statements on the connection. The prepared select should be released both when getAll runs again and when the bean's handles are closed.

Right now getAll assigns a freshly prepared statement from theConnection.prepareStatement(allSQL) to selectStmt on every call. It has no flag like countStmtPrep, so closeAllHandles skips it. The earlier statement is dropped without being closed, and the last one stays open after cleanup. The results go into the inherited rs field, so closing the old statement first also closes the result set it produced. That is acceptable because a new query is about to replace rs anyway.

I could add a prepared flag and reuse the statement the way the count statement works. A null check is simpler and matches how getAll already re-prepares each time. So getAll closes a non-null selectStmt before preparing a new one, and closeAllHandles closes it and sets it to null so a second cleanup does nothing. A test should call getAll twice and then closeAllHandles, and check that every prepared statement ends up closed.